Most methods in the preference store are named for something other than what they do. isTutorial and isAds hold the sound and music flags. isNotification and setAds hold the HD graphics flag. setLevel adds to a play count. setName bumps a counter. reset saves pending writes. Callers read wrongly and are easy to misuse. I want each name to say what it does, while players keep their saved settings and counts.

Right now AudioManager reads soundEnabled from isTutorial, which reads musicKey ("3"), and reads musicEnabled from isAds, which reads soundKey ("4"). The key constants are crossed as well as the methods. I will rename the interface methods and the GamePrefs overrides to match their real job: isSoundEnabled, isMusicEnabled, isHdGraphics, addPlayCount, getPlayCount, getCounter, incrementCounter and commitPending. Renaming alone would leave the crossed constants, so I will also swap the string values, with soundKey "3" and musicKey "4". That keeps each flag in the slot it already uses, so existing installs keep their sound and music choices. Each setter keeps its current third argument to store.setBoolean, and addPlayCount still adds to the stored total rather than replacing it.

Every caller has to follow: AudioManager, SettingsScene, OverlayDialog, RGame, MapSpawner, QuestManager and AssetsTest. MapSpawner's comment about "player levels above 50" probably needs a look, because the value is a play count. Tests should check that sound is stored in "3", music in "4" and HD in "5", each with a default of true. They should also check that addPlayCount(1) on a total of 9 gives 10, and that incrementCounter("coins") updates "7coins".